Users whose PIN or password contains characters such as &, +, #, %, = or spaces cannot use the Paytm add-money screen. The balance lookup, the MID fetch and the transaction-token request all fail or are rejected as bad credentials. The stored PIN is placed into the request query string exactly as typed, so the server receives a broken or truncated value. The PIN should reach the server intact whatever characters it contains. This matters because these users cannot add money at all. The same problem affects other screens that send the PIN this way, and they should behave the same.

On this add-money screen, three URLs are built from templates in Apputils: PAYTM_CheckSum_URL2, MID_URL2 and BALANCEURL2. The code fills the <PinNo> placeholder with Apputils.RECHARGE_REQUEST_PIN as-is, using String.replace. The mobile number, amount, order id and callback URL are substituted the same way, and the IMEI is also inserted as-is, though with replaceAll in the token and MID URLs. The PIN is user-chosen, so it can contain reserved query characters. An & starts a new parameter. A # cuts off the rest as a fragment. A + is read as a space. A stray % produces an invalid escape. Any of these means the server parses a different PinNo than the user typed, and authentication fails.

My fix is to percent-encode the PIN value with URLEncoder.encode before substituting it, in getMID, showBlance and the token URL built before GetTransactionToken runs. That means adding the java.net.URLEncoder import. I am encoding only the PIN, not the whole finished URL, because the templates already contain the literal ?, & and = that must stay as separators. The other substituted values are not user-chosen free text, so I am leaving them unencoded in this change. The callback URL is embedded raw as well; whether that needs encoding is worth a look later, but it is separate from the PIN problem.

I am using the single-argument URLEncoder.encode form, as the existing AEPS code already does for its response parameter. It is deprecated and uses the platform default charset, which on Android is UTF-8, so non-ASCII PINs encode consistently. It does form encoding, turning spaces into +, which query-string parsers on the server side normally decode back to spaces. One thing to watch is where an encoded PIN goes into replaceAll rather than replace. That matters in other files more than here, because encoding can introduce %, and a replacement string containing $ or \ would break replaceAll. Encoding removes those characters, so the result is fine either way. A null PIN would make encode throw; the prefs default is an empty string, so this is probably fine. The other screens that send the PIN, including the commission report, payment request, AEPS, QR status and the non-DMR add-money screen, get the same treatment.

A test should build each of the three URLs with a PIN such as "a&b+c#1%" and check that PinNo is its percent-encoded form. It should also check that the other query parameters remain separate and unchanged, and that a plain alphanumeric PIN produces exactly the URL it did before.